The view lookups in ViewDialog and across the app still cast each findViewById result by hand (LinearLayout, TextView, Button and so on). Since findViewById became generic, these casts are redundant and show up as lint and IDE warnings, and they clutter the setup code. The goal is the same dialog behaviour with clean lookups and no redundant-cast warnings.

Right now ViewDialog looks up btnGRp, lblMsg, lblTitle, btn_cancel and the submit button with explicit casts. The submit button comes from btn_Submit in one branch and from btn_sSubmit in the other. Each cast repeats the type that is already declared on the field or local variable. The generic findViewById infers that type from the assignment target, so I can drop the casts without changing any runtime behaviour. A wrong type would still fail with a ClassCastException at the same point. The title-length check, the visibility toggle on btn_sSubmit and the transparent background all stay as they are. One edge case is a call whose result is not assigned to a typed target, for example one chained straight into a method call. There inference gives only View, and the cast would still be needed. None of these lookups are like that.

This is a mechanical cleanup, so I'm applying it across the project in one pass: AttandenceView, PayFeesActivity, DashboardActivity and the rest. That leaves the codebase consistent instead of mixing styles. It probably needs a compileSdk that has the generic signature, which I should confirm in the build config. No new test is needed. The build should compile cleanly, lint should no longer report redundant casts, and a quick manual check should show both submit-button variants of the dialog still appear and respond.